The keyboard view no longer matches the navigation overlay it drives. The overlay's state fields have been renamed to fit its new model: selected key, translation, keyboard size, color set and theme. RetroKeyboardView still writes to the old names, so it no longer compiles against the overlay. Separately, attaching the full-size keyboard to a window should ask the framework for a fresh pass of window insets through the standard androidx ViewCompat API, instead of registering through a local helper.

Today RetroKeyboardView pushes state into navLayer through several fields. The press handler sets pressedKey. The layout pass sets originX/originY from loc and layoutWidth/layoutHeight from viewWidth and viewHeight. setSkin assigns colorScheme, and setNavStyle assigns navStyle. The overlay now exposes these as selectedKey, translateX/translateY, keyboardWidth/keyboardHeight, colors and theme, so every one of those writes has to move to the new name. The values stay the same: loc[0] and loc[1], the view dimensions, scale, and the rounded offsetX/offsetY are still handed over, so the overlay keeps drawing keys where the touch tests hit them. I'm not touching the labelRenderer.colorScheme and keyPainter.colorScheme assignments in setSkin or the refreshPaints call. Those belong to sub-objects that aren't being renamed, and I should check they still exist.

In onAttachedToWindow the non-compact path calls ViewCompatHelper.register(this). I'm replacing it with androidx.core.view.ViewCompat.requestApplyInsets(this), so attaching triggers a normal insets dispatch through the framework. The compactMode guard stays. Whatever ViewCompatHelper.register did besides asking for insets needs a look, because if it attached a listener, some other code now has to receive the insets. A test should check two things. First, setSkin, setNavStyle, layout and a key press leave the matching overlay fields set to the expected values. Second, attaching in non-compact mode requests insets and attaching in compact mode does not.